The visit list adapter in the personal center does not compile. It refers to its view holder, its two click listeners, the visit bean and the link-text config through dollar-sign names that do not resolve to any type in the sources. The view holder it depends on is not defined anywhere either. The result is that the visit/sign-in list cannot be built. It should compile again and behave as described in its class comment. In mode 0, the sign-in button opens the visit detail. In any other mode, tapping the whole row opens it.

Right now the adapter extends BaseRecyclerViewAdapter<VisitListBean$VisitBriefBean> and types its config as LinkTextView$LinkTextConfig. It constructs holders with new VisitRecyclerAdapter$ItemViewHolder(this, view) and attaches new VisitRecyclerAdapter$1(this, vid) and VisitRecyclerAdapter$2(this, vid) as listeners. None of these exists as a source class, so the compiler rejects the file. The bind code is otherwise coherent. It reads customerNameTv, consultantTv, signInTv, rootView and the other fields from the holder, and both listeners carry the visit id to the same destination.

The root cause is that nested and anonymous types are spelled as if they were separate top-level classes. I want to keep behaviour intact, so I express each one in normal Java form. The bean becomes VisitListBean.VisitBriefBean and the config becomes LinkTextView.LinkTextConfig, with imports of the outer types only. The two listeners become anonymous View.OnClickListener instances whose onClick calls toVisitDetail(vid). The holder becomes an inner class, ItemViewHolder, declared at the bottom of the adapter. Because it is non-static, the explicit adapter argument goes away. The anonymous listeners capture vid, so I need to check that vid is declared final in onBindItemHolder, as the older Java level requires.

I could write standalone listener classes or a static holder that takes the adapter as a parameter, which would mirror the $1/$2 shape more literally. That would add files and plumbing for nothing. Both listeners only forward to toVisitDetail, and the holder needs no adapter state. Inline anonymous classes and an inner holder are the smallest readable form. The same pattern of replacing numbered listener classes with anonymous ones applies to the ButterKnife binding classes changing alongside this file, where DebouncingOnClickListener is used instead.

The holder looks every view up once in its constructor so binds stay cheap. That needs the ids, so I import com.nortevex.driver.R and use R.id.customer_name_tv, signed_count_tv, goods_type_tv, car_type_tv, visit_addr_tv, visit_time_tv, work_date_tv, consultant_tel_tv, price_tv, btn_sign_in and mianfang_item_root. I have to confirm each id exists in the inflated item layout. A missing id leaves the field null, and the first bind that touches it throws. consultant_tel_tv must really be a LinkTextView, or the cast fails with ClassCastException. I leave the numeric layout id in the inflate call and the numeric color ids as they are, and the layout is still inflated with a null parent.

On behaviour, mode 0 shows signInTv and sets a click on it. Any other mode hides it and sets the click on rootView. In mode 0 the row itself gets no listener from this adapter. That matches the class comment. visitType is an adapter-wide value, so recycled holders keep getting the same branch within one adapter. The link config is still rebuilt on every bind, which I keep as it is.

For tests, I want to confirm that a created holder has every field non-null for the real layout, and that consultantTv is a LinkTextView. In mode 0, clicking signInTv should reach toVisitDetail with that row's vid. In a non-zero mode, signInTv should be GONE and clicking the row should reach toVisitDetail with the row's vid. Binding two rows with different ids should show that each listener captured its own vid rather than a shared one.